Three test classes (the report rules, the auth rules and the bank test) each set up their own throwaway local HTTP server. Each points the app's base URL at it and collects the last UiState a repo call reports, and they do it in slightly different ways. Only one of them records which paths were asked, and the bank test stops its server by hand in a finally block. The copies should go, so that every AppTest subclass can get a canned-reply server, the paths it was asked, and the last reported state the same way, with cleanup done for it.

Right now ReportRulesTest keeps its own HttpServer field and a paths list it synchronizes on by hand. It has its own @After to stop the server, a serverAnswering(body) that always replies 200, and a private last helper that runs a repo call in runBlocking and keeps the final state. AuthRulesTest has the same server code with a configurable status code, a list of servers and another copy of last. BankTest builds a server inline, swaps a mutable reply string between calls, and stops the server in a finally. All three set the mmultipay.baseUrl system property to the loopback port. The cause is simply that each test grew its own copy.

I'm moving this into AppTest, which every one of these already extends. It gets a public serverAnswering(body, code = 200) that records each trimmed request path into askedPaths and answers with the given code and body, plus a public last. Servers go into a list that the existing stopBackend teardown stops, next to backend.stop(), so no subclass needs its own @After. I could have kept ReportRulesTest's single nullable server, but the auth test starts a fresh server for each expected answer. A list covers both, and it avoids BankTest's trick of mutating a shared reply. askedPaths is a Collections.synchronizedList because the HttpServer handler appends from its own thread. That replaces the explicit synchronized block.

Two details matter. The old code sent body.length as the content length, which counts UTF-16 chars, not bytes. I'll encode once and send bytes.size so non-ASCII bodies stay correct. Also, askedPaths is shared across every server a test starts. A test that starts several servers sees all their paths in order, which is fine for the report assertions because they use one server.

In ReportRulesTest I'll drop the server, the paths list, the @After, both helpers and the now-unused imports (HttpServer, InetAddress, InetSocketAddress, After), and switch the two path assertions to askedPaths. AuthRulesTest's repoAnswering becomes a call to serverAnswering(body, code), and BankTest uses a local repoAnswering wrapped in last. The existing assertions are what pin this down. The employee and non-employee endpoint order, the RechargeReport-then-RefundRequest sequence, the auth status-code rules and the bank transfer and delete outcomes should all pass unchanged against the shared helper.